The order detail screen and the account screens build their server requests through a helper whose name is unclear. It sits under the support-library package, and its methods are single letters such as h, a and k. No one reading the order detail, address, card binding or sign-in code can tell what a call does without opening that class. We want these screens to call a clearly named request helper that belongs to the app's own package. Every request must still send exactly the same fields and commands as today. Any other screen that uses the old helper should be updated as well.

At present MyOrderDetailActivity imports a_2 from android.support.v4.a. It uses a_2.h(key, value) to make each form field and a_2.a(list, command, context) to add the command name to the parameter list before wrapping it in a UTF-8 UrlEncodedFormEntity. It also calls a_2.a(255, this) at the end of a view setup routine. That overload has the same name as the command one, so the call tells the reader almost nothing. Other screens use the same class, some through a fully qualified name and some through an import. ApplyForModifyInfoActivity also calls a_2.k with a string, which is probably logging.

The problem is naming and location rather than behaviour. The helper lives in a package the app does not own, and its methods do not say what they do. Overloading a for both building a command and the 255 call makes it worse. I plan to route everything through com.cylalix.zhongshang.utils.RequestHelper, with field for a key/value pair, addCommand for adding the command to the list, log for the debug output, and setBrightness for the call with 255 and this. setBrightness is the name I intend, but I still need to confirm what the old a(int, Context) actually does before I fix that name. I prefer distinct names over one overloaded method, so each call site reads correctly by itself. I also prefer a proper import over fully qualified names, which add clutter in UserAddressActivity, UserAddAddressActivity and UserMainActivity.

In this file the affected places are buildOrderCouponEntity ("order.getOrderCoupon"), buildOutletsEntity ("coupon.queryoutlets", including the "power" value "1A"), buildOrderDetailEntity ("ord.details"), and the call with 255. The field keys, their order and the command strings must stay exactly as they are. Only the method names change, so the encoding and the UnsupportedEncodingException handling stay as they are too. In buildOrderCouponEntity the result of addCommand is assigned back to params, and I keep that.

The other screens need the same substitution. After that, I still need to search the whole project for any remaining use of a_2, including files I have not opened yet, so that nothing keeps importing the old helper. Some call sites pass raw List types rather than List<NameValuePair>. The new signatures should accept those without new compile errors, or I should add generics where that is cheap.

A test should build each entity and check that the encoded body contains the same keys, values and command name as before, in the same order. That covers the sessionId and ocod pair for the coupon request and the four outlet fields. A simple check that setBrightness receives 255 would guard the screen setup path.